On the Bluetooth scan screen, if the user denies the Bluetooth permissions, nothing explains what happened. The screen still shows the device-list title and subtitle over an empty list, and there is no way to ask again. If the user grants the permissions in system settings and comes back, the screen does not notice and never starts scanning. While any scan permission is missing, the screen should say why it needs them and offer a button to request them. As soon as all are granted, including after returning from settings, it should scan and list devices as before.

Right now `BluetoothScan` makes one check, in a `LaunchedEffect(Unit)`. If every entry in `scanPermissions` passes `ContextCompat.checkSelfPermission`, it calls `startScan(vm)`. Otherwise it launches a `RequestMultiplePermissions` request, and the callback starts the scan only if every result came back true. The header texts and the `LazyColumn` of found devices are always composed, whatever the permission status.

That one-shot design causes both problems. After a denial the callback does nothing, so the user sees an empty list under "available devices" with no explanation and no retry. Permission status is also read only on first composition. If the user leaves for settings, grants access and resumes, nothing reads it again, no scan starts, and the screen stays empty.

I want permission status held as state that recomposes the screen, not a value read once. The vendored accompanist permission classes already model this, so I'll use them rather than add my own `ON_RESUME` observer. I build one `PermissionState` per entry in `scanPermissions`, passing the context and the activity found by unwrapping `ContextWrapper`s with a small tailrec `findActivity`. I wrap them in a `MultiplePermissionsState` and attach the activity-result launcher through `ResultLauncher`. The launcher callback no longer decides anything itself. It pushes each permission's result into its state through `PermissionStatusUpdater`. `PermissionsLifecycleCheckerEffect` with `Lifecycle.Event.ON_RESUME` re-reads status on every resume. Its trailing arguments, including the `f0.y_2.wrap(currentComposer)` composer wrapper, have a form I don't fully understand, so I'll pass them as the helper expects. The "all granted" flag comes from the state's derived value. Its name, `anyPermissionGranted`, reads oddly against the comment that calls it every permission granted. That meaning deserves a look before I rely on it, because the whole screen branches on it.

With that flag, behaviour divides cleanly. A `LaunchedEffect(Unit)` asks once on entry if anything is missing. A separate `LaunchedEffect(allGranted)` calls `startScan` whenever the flag becomes true, whether that happens after the first request, after a retry, or after a resume. While the flag is false, the column shows a `Card` with explanatory text and a `Button` that calls `launchMultiplePermissionRequest` again. Otherwise it shows the header and device list exactly as now, with the same connect-then-pop click handling. The `remember` calls are keyed on nothing, so the states live for the composition. The activity lookup throws a cast exception if no `Activity` is ever found. For a screen hosted in `MainActivity` that should not happen. On versions where `scanPermissions` is empty, the flag should be true at once, and the scan should start without a card.

Other pieces are needed alongside this. The strings `bluetooth_permission_card_text` and `bluetooth_permission_card_button` have to exist in resources. The `result.ResultLauncher` wrapper and the vendored accompanist classes need to be available with the constructors used here. The `PackageManager` and `ContextCompat` imports go away, and imports for the activity, lifecycle and material components come in.

A Robolectric test should pin down the denial path. It launches `MainActivity` with no permissions granted and navigates through the sidebar's open and connect entries. It then checks that the permission card text exists, that the device-list title does not, and that the shadow activity's last permission request contained `BLUETOOTH_SCAN`. That last check probably depends on the SDK level Robolectric runs at, since `scanPermissions` varies by version. Firebase must be initialised by hand in the test, because Robolectric does not run the manifest provider.